The six "played games" slots on the game center's index page and in the class page's header should show each game's icon, but they probably come out blank or as the placeholder. The server appears to send the ICON field URL-encoded, and both screens hand that raw value to the image loader unchanged. Both places need to decode the icon address before loading it, while keeping their current tap behaviour: the index page starts the game and the class page opens its page. Both screens should also ask the server for the played-games list in exactly the same way, so they cannot drift apart again.

Today the index view's loadPlayedGames posts getListPlayed with pageno 1 and pagesize 6 to its own API_URL. The class view builds the same form through its own params helper and posts it to a separate API_URL constant, which is probably the same endpoint. Each view also has its own icon binding. bindGame and showGame both call ImageLoaderHelper.loadRoundedImage with the raw ICON string, an 8dp corner and the velvovan_zwt placeholder, and differ only in the click listener. Because the same logic is copied in two places, the missing URL decode is missing twice, and fixing only one screen would leave the other broken.

I'll make the index view own both pieces. It gets a static request method that takes a Context and a callback, so the index view can use GameListCallback and the class view can use GameListRefreshCallback. It also gets a static slot binder that takes the ImageView, the game JSON and an OnClickListener, takes its Context from the slot, and decodes ICON with URLDecoder before loading it. Passing the listener in keeps each screen's click target (GID or CLICK) where it belongs. The class view then drops its API_URL, its params helper and the imports it no longer needs, and sends its other two actions as single-entry maps to the index view's URL. Its placeholder path should go through the index view's default-icon helper with a null view. That helper still needs a look to confirm it clears the click and makes the slot non-clickable, as the old code did.

There are edge cases in the decode. A '+' in an icon URL becomes a space, and a stray '%' can make decode throw. The server probably never sends already-decoded addresses, but the loader will now see exactly what the decoder returns. An empty ICON decodes to empty, as before. Tests should check that the request sends action getListPlayed with pageno 1 and pagesize 6 for both views, that an encoded ICON reaches the loader decoded, and that each screen keeps its own click behaviour.